Each download screen has to shrink its byte counts itself before giving them to the progress ring, because the ring only takes int values. The same workaround is copied everywhere. The ring should take the long byte counts from a download's progress as they are and still show the right fraction for files larger than the int range.

Today every downloadProgress callback does the same thing. It computes scale as progress.totalSize / Integer.MAX_VALUE + 1, divides totalSize and currentSize by it, casts both to int, and passes them to setMax and setProgress on ringProgressBar, or on cpbUpAndDown in DownloadAdapter. The ring's int API is the root cause. So rather than pull the scaling into a shared helper that every caller still has to remember, I'd have the progress widgets accept long for max and progress. Then callers pass progress.totalSize and progress.currentSize directly. The other screens, adapters and the fragment all get the same two-line simplification, and the comments about scaling go away.

Inside the widget, the drawn fraction should be computed in floating point from the long values, so nothing overflows. It also needs to guard against a total of zero or below, which can probably happen before the server reports a size. A test should check a total above Integer.MAX_VALUE at halfway, a zero total, and current equal to total.